When sheet creation in ExcelWriter fails, for example while writing the heading row, the error is only printed and the caller carries on as if the sheet exists. The export then quietly produces a broken or incomplete file. Closing should also never leave the workbook open when writing fails. Failures should reach the caller, and cleanup should always happen.

Right now createSheet wraps its setup in a catch of Exception that calls printStackTrace and then moves on. It sets m_currentRow to 1 as if the sheet and its title row were in place. addSummarySheet inherits the same behaviour because it delegates to createSheet. I want the exception rethrown after it is printed, and both methods declaring WriteException. Because the catch rethrows the caught variable unchanged, Java's precise rethrow lets me keep the broad catch while declaring only the checked type the try body can throw. That keeps the change small instead of restructuring the catch. Every caller of createSheet and addSummarySheet now has to handle or propagate WriteException, so I still need to look at those call sites.

In the close path, an exception from closeActiveSheet or m_workbook.write() currently skips m_workbook.close(), which leaves the workbook open. I will put close in a finally block. If close throws too, its exception replaces the original one, which is an edge case worth keeping in mind. Tests should check three things: a failing heading write propagates out of createSheet, m_currentRow is not advanced on failure, and close() still runs when write throws.